The header setup in SpinnerInfoDialogActivity calls setVisibility with the bare number 0. A reader has to know that this means "visible" to follow which parts of the header appear. The calls should state their intent by name, with behaviour staying exactly as it is today.

Right now, when headerTextTitle or headerTextSubtitle is non-empty, the code sets the matching text and then makes both that view and titleBox visible. A non-zero idIcon does the same for titleIcon. All of these calls pass the literal 0. That value equals View.VISIBLE, so the behaviour is correct, but a reader cannot see the intent. It is also easy to mix 0 up with GONE (8) when editing nearby code. I will replace each literal with View.VISIBLE rather than adding a comment, because the named constant documents itself. The conditions and the order of calls stay the same. titleBox is still shown whenever any one of the three parts is present.

The same cleanup is under way in other screens, which use View.GONE, Activity.RESULT_OK and the WindowManager soft-input constants. This file probably already imports View, but that still needs a check. Since the values are identical, no test should see a change. A UI check that a lone title, subtitle or icon reveals titleBox would pin that down.